Several games are listed in the app but show only the "这个游戏正在建造中" placeholder when a child opens them. The Schulte grid, kid Sudoku, little detective, sequence memory and one-line games, plus a new odd-one-out game, should open and be playable from the game host instead of showing that placeholder. Those games are the ones now ready to ship, so children should be able to reach them.

In GameHost, a `when` on `game.id` picks which composable runs, and each branch gets the `finish` callback. Almost every branch is commented out, so any id with no live branch, including "schulte-grid", "kid-sudoku", "little-detective", "sequence-memory" and "one-line", ends up in the `else` branch and shows the under-construction text. The games themselves are probably written in their own files by now. The detective game lives in a new file in the games package, and its case list includes "谁带走了雨伞？".

The fix is to uncomment the branches for the five finished games and add one for "odd-one-out" that calls OddOneOutGame. I keep the other branches commented out. Turning on a game whose composable isn't ready would break the build or show a broken screen, and the placeholder is the safer fallback. I also keep the existing pattern of passing `finish` straight through, so results are still recorded through the same callback as before.

A few things I still need to check. Each composable must exist with a signature that takes `finish`, and OddOneOutGame in particular is new. The game catalog that supplies `game.id` must use exactly these id strings, including "odd-one-out", or the new branch never matches. A small test or manual pass should open each of the six ids and confirm it renders the game and not the placeholder. It should also confirm that an id still commented out, such as "tangram", still reaches the `else` text.